The binding code in SitesOperatorsAdapter names some local variables in snake_case: the header's text view and the cast item holder. That clashes with normal Java naming and with neighbours in the same method, such as avatarUrl. It makes the adapter read unevenly and may trip style checks. I want these locals renamed to camelCase so the method follows one convention. This is a readability cleanup only. What each row shows (site URL, state border and icon, name, email, avatar) and how recycled views behave must stay exactly as they are.

The bind method branches on the holder type. For a HeaderViewHolder, it casts the itemView to a TextView held in header_site and sets the site's readable URL. For an item row, it casts the holder into item_holder. A switch on operator.getState() then sets the avatar border colour and the state icon, the name and email texts are filled in, and Glide loads the avatar URL built from the _avatar_url string resource. The logic works. The only problem is that header_site and item_holder are snake_case while avatarUrl, the field names and the rest of the class use camelCase.

I am renaming header_site to siteView, since it is a view showing the site, and item_holder to itemHolder. Both are method locals, so nothing outside the method can refer to them. The change stays within this block, and nothing elsewhere in the project needs to change. I am not reworking the cast-and-switch structure or the Glide call, because that would mix behaviour changes into what should be a cleanup that is easy to review. Every use has to be updated, including the three switch cases, the name and email setters, and the into() target of the Glide call. The compiler will flag any use I miss, because the old names will no longer resolve.

Behaviour in every branch stays identical, and that includes the default case of the switch. The comment there about recycled holders stays as it is. There are no edge cases beyond a missed reference. A compile, plus any existing adapter tests, should be enough. If a test is added, it should bind a header row and an item row for each of the three states and assert the header text, the name and email texts, and the chosen border and icon resources, so that a rename mistake in a cast cannot slip through.